The list screens that use the shared refresh layout and recycler view, such as the accept-bill list, call that library through one-letter members: refreshLayout.a(), refreshLayout.c(this), refreshLayout.c, recyclerView.b(...), footerData.e(...), adapter.q(...). Nobody reading or maintaining these activities can tell what each call does without opening the library. The shared list components should be used through descriptive names, such as autoRefresh and replaceData, in every activity that depends on them. Behaviour should stay exactly as it is, but the code should become readable and reviewable.

In the accept-bill activity, onCreate runs init() and then calls refreshLayout.a(), which starts the first refresh. The comment explains that it has to come after init() because the footer and empty views are set up there. init() registers the activity through refreshLayout.c(this), takes the list from the field refreshLayout.c, and attaches a hidden footer with recyclerView.b(...) and an empty view with recyclerView.a(...). setAcceptBillAdapter either creates the adapter or passes the list on through adapter.q. updateTvFooterView calls footerData.e and then recyclerView.f. None of these names says what it does. Even the comments fall back on "through q".

I want each call to use the descriptive member that the shared components expose: autoRefresh, setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, replaceData, setStatue and updateRvFooterView. In OrderApplyActivity I also use setRvItemClickListener and setDataWithoutNotify. I keep the call order, the null check on footerData and the adapter's create-or-replace branch unchanged, so this is purely a renaming of call sites, with the comments updated to match. I am not adding wrappers or helpers in each activity, because those would hide the cryptic names without fixing them. The same library is used by OrderApplyActivity, PriceChangeActivity, TimeOutWarningActivity, AdvanceRecordsActivity and probably other screens, so every caller has to move in the same step or the build breaks.

The risk is that a readable name points to a different member than the letter it replaces. For example, a() on the refresh layout and a() on the recycler view are unrelated calls. I need to map each letter per type. A quick check on each screen should confirm four things: the first load starts automatically, the empty view appears when there is no data, the footer changes state when a page comes back empty, and a second delivery replaces the adapter's data instead of creating a new adapter.